The remote-config override screen is not wired to the rest of the override stack. Its injected field is typed as the config override manager, while the DI modules and factory now use the override presenter from the `config.override` package. The activity should receive that presenter, reach the DI entry point the way it now expects, and fail clearly if a view is missing. That keeps the debug override screen compiling and usable.

Right now `RemoteConfigOverrideActivity` declares `presenter` as `ConfigOverrideManager` and passes it to `ConfigOverrideAdapter`. The Dagger factory and modules now import `ConfigOverridePresenter` from `config.override` instead of `app.configoverride`, so the activity should ask for that type too. Then the graph and the adapter agree on what gets injected, and the injector has a field of the type it provides. I keep the injection call at the top of `onCreate`. The existing comment explains why: the setup methods read the lateinit `presenter`. The call goes through `RemoteConfigOverrideManager.INSTANCE.injectActivity(this)` because the entry point is probably now a singleton exposed through an `INSTANCE` field, not a static method. The new `RemoteConfigManagerTest` notes that this manager keeps the first context for the whole process, which fits a singleton.

For the views, `findViewById` can give back null, and the result goes straight into setting the adapter, layout manager and click listener. I assert non-null with `!!` at the lookup, so a missing `ViewIds.recyclerView` or `ViewIds.backButton` fails right where the view is fetched. I still need to check that `ConfigOverrideAdapter` accepts the presenter type. A test should confirm that the activity gets injected and that its list and back button are set up without crashing. The resolver behaviour is already covered by the manager test.